When the chase list is opened as ChaseMineFragment without a "TYPE" argument, it behaves like the main chase page instead of the "mine" page. It should default to the "mine" mode in that case, so that it gets the right layout and behaviour. The list update should also still bind the new items correctly.

Right now initView reads "TYPE" from the arguments and falls back to TYPE_MAIN whenever it is missing. ChaseMineFragment extends this open class. If it is created without arguments, it therefore takes the TYPE_MAIN branch and gets the main-page treatment, including the top padding of 44dp plus the status bar height. For the subclass the sensible default is TYPE_MINE. I'll choose the fallback by checking `this is ChaseMineFragment` rather than forcing every caller to pass the argument. An explicit argument still wins, and plain ChaseFragment still defaults to MAIN.

In the data observer I'm also switching from mAdapter.setItems(...) to assigning mAdapter.items directly. A null result still becomes an empty list, and notifyDataSetChanged still follows. I should check that the adapter exposes a settable items property. The view model now posts accumulated pages on load-more, so the fragment replaces the whole list each time. A test should pin down three cases: ChaseMineFragment with no args resolves to TYPE_MINE, ChaseFragment with no args resolves to TYPE_MAIN, and an explicit TYPE is respected.